Several activities still cast the result of findViewById to a concrete view type, such as ViewGroup, ImageView, DWebView or WebView. Since findViewById is generic and infers its return type, these casts are redundant and raise lint warnings. They should be removed so the code is cleaner, with behaviour unchanged.

In MainGameActivity, initMainGameActivity passes (ViewGroup)findViewById(R.id.loading_parent) into the LoadingDialog constructor. The runnable that toggles the home button's visibility casts findViewById(R.id.btn_game_home) to ImageView. Because findViewById is declared generic, the target type is inferred from the assignment, so the ImageView cast adds nothing. The loading_parent argument should also infer from the constructor's parameter type, probably ViewGroup. Once that cast is gone, nothing else in the parts I'm touching needs android.view.ViewGroup, so I drop the import. I should still check the rest of the file for other uses before I remove it. Removing the casts changes nothing at runtime: a mismatched view type would still fail, just at the cast the compiler inserts at the call site.

The same cleanup goes into MiniGameLandscape (DWebView and ViewGroup casts, including the UIHelper.ShowDrawerMatrix argument) and ProtocolWebViewActivity (the WebView cast). Inference in argument position depends on the target method, so I need to confirm that LoadingDialog and ShowDrawerMatrix have a single overload whose parameter type fixes the inferred type. There is no new logic to test. A clean compile without warnings, plus starting the affected screens, covers it.